The coroutine step classes, RouteDrawer among them, declare their continuation parameters and the return type of `k` with an unclear type, `w4.c_2`. That makes them hard to read and out of step with ordinary Kotlin coroutine code. They should use the standard `kotlin.coroutines.Continuation` type, and RouteDrawer's drawing behaviour must stay exactly as it is. The goal is clearer signatures and consistency across these classes, not a change in behaviour.

RouteDrawer extends `y4.i_2` and implements `G4.e_2`. Its constructor takes the map view, the label flag, the context, several `W.Z_2` state holders and a final `w4.c_2` continuation, which it hands to `super(2, continuation)`. `h` casts its first argument to `S4.w_2` and its second to `w4.c_2`, calls `k` to get a fresh RouteDrawer, runs `n(unit)` on it and returns `Unit.INSTANCE`. `k` builds a new RouteDrawer that copies every captured field and takes the given continuation. The only thing I want to change is the continuation type in those three places. The sibling classes, such as OriginCameraUpdater, VersionChannelCreator, PhonePrefixCoroutine and CancelDemandSearch, get the same treatment.

Swapping the type only works if the base class agrees. The `y4.i_2` constructor has to accept a `Continuation`, and its abstract `k` has to be declared with `Continuation` as both parameter and return type. Otherwise the `@Override` on `k` stops compiling. I still need to look at `y4.i_2` and update it if necessary, and also check every place that constructs RouteDrawer or calls `h`. If the real object passed into `h` were a `w4.c_2` that does not implement `Continuation`, the new cast would fail at runtime. So I need to confirm that what callers pass really is a `Continuation`.

The rest of RouteDrawer stays as it is: the field copying in `k`, the `n(unit)` call, and `h` returning unit. Tests should pin down three things. The project must compile with the new signatures. `k` must return a RouteDrawer carrying the same map view, flag, context and state holders. Calling `h` with a scope and a `Continuation` must still run the drawing step and return `Unit.INSTANCE`.